The player adapter still derives its LiveData through the static `Transformations` helpers, and it pulls `SingleLiveManager` from the old networkmanager module. The same migration is under way in other screens: view models are moving to the Kotlin LiveData extension functions and to the new `SingleLiveManager` location in the domain layer. This adapter should follow suit, with no change in behaviour, so the codebase stays consistent and stops depending on the legacy helper and the old module.

Right now PlayerBookAdapter builds three derived values with `Transformations.map`. `rateBookEnabled` comes from `bookRatingLD` via `isUserVote`. `downloadEnabled` comes from `currentBook` via `isAllTracksDownloaded(rootFile)`, and it is recomputed each time `currentBook` emits. `trackTitle` comes from `currentTrack` via the track's `name`. The adapter also imports `SingleLiveManager` from `com.garvedex.networkmanager.livedata`. Other screens such as ReadersViewModel and AuthorsViewModel are already switching to the `androidx.lifecycle` extension functions, and the book-detail view model imports `SingleLiveManager` from `com.garvedex.abook.domain.use_case.common.livedata`. This file needs to match them.

The extension `map` in androidx.lifecycle is the Kotlin-idiomatic replacement for `Transformations.map`. It takes the same lambda and keeps the same lazy, per-emission semantics, so I can swap in `bookRatingLD.map { ... }`, `currentBook.map { ... }` and `currentTrack.map { ... }` with the mapping bodies untouched. One thing to check is the inferred types. With newer lifecycle versions, `map` can be typed more strictly than the old `Transformations` call. `trackTitle` carries an explicit `LiveData<String>`, but `rateBookEnabled` and `downloadEnabled` rely on inference. I should probably confirm that they still satisfy their `PlayerViewAdapter` declarations. The `SingleLiveManager` change is only an import move. I still need to check that the class at the new package has the same API this adapter uses.

No logic changes, so a test only needs to confirm behaviour is kept. Emitting a rating should update `rateBookEnabled`. Emitting a book should recompute `downloadEnabled` from that book and `rootFile`. Emitting a track should expose its name through `trackTitle`.